The PluginExceptions helper class mixes safe-parcel writing with thin wrappers over Kotlin's stack-trace, suppressed-exception, reflection and serialization error functions. Callers such as the app-update task listener should use the Kotlin standard library directly, so those pass-through wrappers can be retired from the class.

In AppUpdateTaskListener, when starting the update flow throws IntentSender.SendIntentException, the handler prints the stack trace and logs "AppticsAppUpdate: \n " plus the trace text. That text comes from PluginExceptions.stackTraceAsString, which only forwards to ExceptionsKt.stackTraceToString. The wrapper adds no behaviour, and it ties this listener to a class that is mostly about parcel writing. I am pruning the pass-through helpers from PluginExceptions, so every caller has to move to the Kotlin function itself.

Here I import kotlin.ExceptionsKt and call stackTraceToString(e) in place of the wrapper. The log prefix and the message format stay exactly as they are. I could keep a local helper, but a direct call is clearer and matches the sibling listeners and the response handler. Other callers of the removed methods, such as addSuppressed and throwMissingFieldException, need the same treatment. Any remaining references still need a project-wide search before the helpers are deleted, or the build breaks. A check should confirm that the logged text for a SendIntentException is unchanged.